The external memory manager parameters view has accumulated dead code. In the boot-mode handling, nearly every branch calls the global MCU getter on a line of its own and throws the result away, right before firing the "EventMcuExtMemManagerBootModeChange" event. Near the top of the parameter handler there is also a local string declared and never used. Static analysis flags all of these, and they make readers wonder whether the MCU lookup matters. Please clean this up so the view does exactly what it did before, firing the same events with the same names and values, without the noise.

In the parameter-change handling of ExtMemManagerParametersView, each validation path for the XSPI boot addresses and the boot selection ends the same way. If the check fails, the code logs msgError and calls super.verifyFieldAction(paramProperty). If it passes, or no check applies, the code calls MxSystem.getMxMcu() as a bare statement and then calls MxSystem.MxFirePropertyChange with "EventMcuExtMemManagerBootModeChange", the property name and the property value. This happens in every if/else pair in the handler, and also in the "Load and Run" / "LRUN" branch. The return value of getMxMcu() is never stored or passed on, and MxFirePropertyChange is a static call on MxSystem that does not take the MCU object.

So each getMxMcu() call is a discarded expression. It was probably left behind from an earlier form that chained off the returned MCU, or copied from one branch to the next. The same goes for curInstanceDes, declared as null next to curInstance and, as far as I can tell from the handler, never read or assigned afterwards. Both produce "unused" warnings and imply a dependency that does not exist.

I am removing the bare getMxMcu() lines and the unused local, and changing nothing else. The other option would be to capture the MCU once at the top of the method and reuse it, but nothing reads it, so that would just move the dead value around. I also don't want to merge the duplicated MxFirePropertyChange calls in each if/else into one shared call after the condition. That would change control flow: the error branch must still not fire the event, and the structure differs slightly between branches, including the extra nesting in the third block. It is a fair follow-up refactor, but it doesn't belong in a pure cleanup.

The one real risk is side effects. If getMxMcu() lazily initialises state that MxFirePropertyChange or its listeners rely on, removing the call could change behaviour. I still need to read getMxMcu() to confirm it is a plain accessor. I expect it is, since it is called in many branches without any visible effect. If it does initialise something, the right fix is to make that explicit, not to keep scattered bare calls. I also need to confirm that curInstanceDes has no use further down the method before I drop it. The compiler will catch that if I am wrong.

No other code should need to change. The event name string, the arguments and the calls to super.verifyFieldAction all stay the same, and so does the local curInstance and the startAddrXSPI1/2 and endAddrXSPI1/2 setup read from m_clParameterManager. Listeners of "EventMcuExtMemManagerBootModeChange" should see no difference.

For testing, the useful checks are behavioural. For each boot-address parameter, a valid value should fire exactly one "EventMcuExtMemManagerBootModeChange" with the property's name and value. An invalid value should log the error, call verifyFieldAction and fire no event. With boot selection set to "Load and Run" or "LRUN", the event should still fire. Running these with a fresh MxSystem, where no MCU has been fetched earlier, would show whether anything relied on the removed getter calls as a side effect.